On the video compression screen, answering the stop dialog currently has no effect. Choosing Done should let the screen carry on and reset its stopped state, and choosing Back should leave through the usual routing. Otherwise the user can end up stuck after stopping.

Today `onViewCreated` observes the scanning, selection-count and loading flows and starts the scan, but nothing collects the stop dialog's answers. The collector behind `collectViewModelEvents` reads `viewModel.events` with the view model's own `NavigationEvent` type. The Done and Back answers, though, come from the navigator's `dialogAnswers`, which carries `NavigationViewModel.NavigationEvent`. I will expose that stream on `VideoCompressionViewModel` and retype and rename the collector to match. The collector also gets an `else` branch, because that event type probably has cases this screen ignores. I launch the collection in `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed, rather than tying it to the fragment's own lifetime.

The collector's Done path needs state on the fragment. It needs a `compressionStopped` flag that Done clears, and a countdown that Done stops unless it stands at 99 %. The screen never starts a countdown, so the field stays null and the Done path must tolerate that. A test should check three things. Done clears `compressionStopped` with no timer present. Back calls `routeIntent` with this fragment. No answers are handled after the view goes away.